Analytics calls across the app go through a class named `AdLogger`, even though it reports general events such as video playback errors, widget refreshes, auth results and launch dispatch. The name is misleading. Callers should use a name that reflects event reporting, and existing calls must keep working.

In `TiktokCoverVideoPlayer.onError`, the player calls `AdLogger.reportEvent` with a string built from `StringDecoder` output, the `H` value, `what` and `extra`. Nothing about this is ad-specific. The same is true of the widget adapter, the notification widget manager, `WzWebView` and `InnerLaunchDispatcher`, which between them use both `reportEvent` and the `newEvent(...)` builder. The class name simply doesn't match what it does. My plan is to rename it in the `mediatomsource` package to `EventReporter`. I'm keeping the method names and signatures as they are so each call site only needs its import and receiver changed. I'm not adding a typealias or wrapper, because a clean rename leaves no leftover name around.

In this file the change is only the import and the one call in `onError`. The concatenated message and the `super.onError` call stay the same. I still need to check that no other file, reflection lookup or ProGuard rule refers to the old name. A compile of the whole project should catch any direct code reference I miss, though not a reflection lookup or ProGuard rule. If there is a test, it only needs to confirm that `onError` still sends the same event string.